The hint popup in the reader screen still consults a feature-flag constant that is no longer meant to gate it. The popup should work without any dependency on that flag, so the reader code stops carrying a leftover reference and import for a retired toggle.

In showHintPopup on ReaderFragment, once the activity and view are present, the code reads FeatureFlags.HINT_POPUP_ENABLED into a local hintPopupEnabled. Then it computes isJanuary from Calendar and starts a SnackbarBuilder on the activity and the view as a ViewGroup. The flag is retired, so the lookup is leftover baggage. I remove the local and the FeatureFlags import, which is then unused. I am not swapping in another gate, since the aim is for the popup not to depend on that toggle.

The part of the method I can see never refers to hintPopupEnabled after declaring it. I still need to check the rest of the method before deleting the local, or it won't compile. If a condition there does use it, that condition has to be simplified as if the flag were true. The isJanuary check and the builder setup stay as they are. A test should pin down that showHintPopup still builds the snackbar when the activity and view are present. It should also confirm that nothing happens when either is null.